The product list shows wrong prices in the default yuan branch. The original-price, discounted-price, per-month and per-day labels sometimes use the product's raw price instead of its display price. They also decide whether to show a whole number using a different formula from the one that produces the number. The per-day labels for RM, HK$ and NT$ have no "/天" unit, unlike the per-month labels. After views are recycled while scrolling, focus can also be restored to the wrong card. Every label should show the display price correctly, and focus should land on the right product.

Right now the yuan `else` branches in this adapter mix two fields. For the discounted price, the per-month title and the per-day title, the check for whether the result is a whole number is `getPrice() * (100 - discountNum) % ...`. The whole-number text then prints `getDisplay_price() * discountNum / ...`, and the fractional text formats `getPrice() * discountNum / ...`. So the check tests a different quantity from the one printed. It uses the raw price and the complement of the discount, while the printed value uses the display price and the discount itself. The plain price label has the same problem: it tests `getPrice() % 100` but prints `getDisplay_price() / 100`. Whenever price and display_price differ, the user can see a truncated integer where a decimal belonged, or a decimal computed from the wrong base. The RM, HK$ and NT$ branches just above already use `getDisplay_price() * discountNum` throughout, and they look right.

The fix is to make the yuan branches match the other currencies. The divisibility test, the integer output and the formatted output should all use `getDisplay_price()`, with `discountNum` as the multiplier. I could switch everything to `getPrice()` instead. But the integer paths and every non-yuan currency already treat display_price as the value to show, so aligning with the majority is the smaller and more consistent change. I keep the special case where a display price of 202 yuan gets a ".0" suffix. I only change the condition that guards that block.

The per-day titles for RM, HK$ and NT$ currently end right after the amount. The per-month titles end in "/月", so the per-day ones should end in "/天". Otherwise "仅需RM5" reads like a total price. I add the suffix to both the integer and the formatted path in each of those three branches.

The focus problem comes from holder recycling. In the bind code, `focusedHolder` is set when the item's `getMembershipStandardDays()` is 360. `lastHolder` is set when `position == products.size() - 1`, and the comment says restoreFocus uses it as the fallback target. Neither reference is ever cleared. If RecyclerView rebinds that same holder to a different product, the adapter still points at it. Focus then goes to whatever product the view now shows. The fix is to null each field when the holder being bound is the one currently stored and the new item no longer qualifies. That keeps the references honest without tracking positions separately. `focusPosition` is left as it is. Whether restoreFocus handles a null `focusedHolder` gracefully still needs a look, since it now can be null after scrolling.

There are some edge cases. The products involved are ones where price and display_price differ. There are also discounts where `display_price * discountNum` divides evenly by `10000 * month` or `10000 * day` but the old complement-based product did not, or the reverse. If these fields are ints, the multiplication could in principle overflow for very large prices. That is the same risk the non-yuan branches already carry, and it is not new.

A test should bind a yuan product whose price differs from its display price. It should use a discount such as 80 and check the exact price, per-month and per-day strings, in both the whole-number case and the decimal case. It should check that the RM, HK$ and NT$ per-day titles end in "/天". For focus, it should bind a 360-day product to a holder, then rebind that holder to another product. After that, `focusedHolder` should no longer refer to it, and the same should hold for `lastHolder` when it is rebound away from the final position.